The privilege screen in the food menu does not build against the real support library and sticky-headers library. It refers to RecyclerView classes and methods, and to the sticky-header decoration and touch listener, by short names that are unclear (az, c_2, e_2, f_2, a(), b(), c()) and do not match their public APIs. Its event-bus call also uses an accessor that differs from the rest of the app. The screen should compile and keep its behaviour: sticky group headers that refresh on every adapter change, tappable headers, no change animations, and the detail link opening the external HTML page.

Today PrivilegeFragment builds its list from a PrivilegeRecyclerAdapter. It wraps that adapter through an ExpandableRecyclerManager and wraps it again in an ExpandableWrapperAdapter for the sticky header decoration. It then registers a data observer on the wrapped adapter that logs invalidate1 to invalidate6 and calls stickyDecoration.a() from each callback. Finally it casts the item animator to az to turn change animations off, and adds the decoration plus a touch listener built from f_2. None of these short names says what it is. The observer overrides a() four times, with overloads that can only be told apart by their argument lists, alongside b() and c(). So the code is hard to read and does not line up with the library signatures the project compiles against.

The fix is to use the real API names throughout. The decoration becomes StickyRecyclerHeadersDecoration and the touch listener becomes StickyRecyclerHeadersTouchListener. The observer becomes RecyclerView.AdapterDataObserver, registered with registerAdapterDataObserver. Its callbacks become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved, and each one calls invalidateHeaders(). The animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false), and the wiring uses addItemDecoration and addOnItemTouchListener. The comment that mentions stickyDecoration.a() has to name invalidateHeaders() as well, or it will point at a method that no longer exists.

One choice is the decoration's constructor. The current code passes a second object built from the layout manager. The library's single-argument constructor takes only the header adapter, and it probably works out orientation from the RecyclerView's layout manager when it draws. I would rather use that constructor than keep a hand-built helper around. The layout manager is still set on rcvDetail before the decoration is added, so it is there whenever the decoration needs it.

Separately, onItemDetailClicked posts through EventBus.of(this). FoodDetailFragment moves from forFragment to from in the same sweep, so from is probably the accessor to standardise on, and I switch this call too. The method still reads selectedItem.richItem.link without a null check. I leave that alone and keep the comment stating the precondition.

A few edge cases. The onItemRangeMoved override keeps the parameter names positionStart, itemCount and itemCount2. These do not match the framework meaning (from, to, count), but it forwards them to super in the same order, so behaviour is unchanged. The two onItemRangeChanged overloads in this file have no @Override, which is harmless once the names match. The SimpleItemAnimator cast depends on the default animator, which is fine unless someone swaps in a custom one. Every observer path must still reach invalidateHeaders(), including the changes that expanding or collapsing a group produces, or headers will go stale. FoodRemarkFragment, MyOrderDetailFragment and FoodDetailFragment share this pattern and need the same renames. The remaining files that still use the old names need a look as well.

A test should check three things. First, the screen compiles and the decoration is attached once. Second, each kind of adapter notification, especially a group expand or collapse through sectionManager, triggers a header invalidation, which the invalidate1 to invalidate6 debug tags make visible. Third, tapping a sticky header reaches the touch listener, change animations stay off, and tapping a detail item posts a SettingDetailInjector for SettingPage.ExternalHTML with the item's URL.